FragmentNotifications, like several other fragments in the app, refers to its resources by raw integer IDs. The "mark all read" confirmation dialog's icon, message and buttons, the loading text, the filter title and the inflated layout all use these literals. The numbers say nothing about which string, drawable or layout they mean. Any change to the resource set can leave them pointing at the wrong resource or at nothing, without a compile error. These references should go through the generated R class, so they are readable, checked by the compiler and stable across resource changes. Runtime behaviour should not change.

Today the fragment passes bare integers everywhere it needs a resource. The confirmation dialog built with AlertDialogBuilder gets its icon, its message and its negative and positive button labels as literals. The loading observer calls LoadingDialogHost.show with getString on a literal, in both the loading and not-loading branches. The filter bundle's "titleText" comes from another literal. onCreateView inflates FragmentNotificationsBinding through DataBindingUtil.inflate with a literal layout ID. Nothing ties these numbers to actual resources. If the resource table is regenerated and the IDs shift, the fragment quietly shows the wrong text or crashes with a missing-resource error. Only someone who knows the table can tell what each number means.

The fix is to swap each literal for the matching R field and to import am.ardshin.mobile.modern.R, which this Java file does not yet import. The layout is R.layout.fragment_notifications, which matches the binding class name. The strings and the drawable have less descriptive names, such as R.string.init_views_199 and R.drawable.init_views_333. I keep those names as they are, because renaming resources is a wider change across other files. The loading string R.string.init_views_199 is the same one other fragments use for the same LoadingDialogHost call, including FragmentProductTab, FragmentChangeCardLimit, FragmentCallback and FragmentMasterContract. Using the shared name keeps them consistent. I could wrap the IDs in local constants, but that keeps the meaning hidden and does not give the compiler any check, so the R references are the better choice.

Behaviour has to stay the same, so each R field must resolve to the same resource that the old literal pointed to. That mapping is where a mistake could slip in. The negative and positive buttons are easy to swap by accident, as are the dialog message and the filter title. The dialog's listeners, the bundle's date keys and the loading branches keep their logic as it is. The same treatment applies across the other fragments, each needing the R import where it is missing.

A test should inflate the fragment and confirm the notifications layout loads with its action bar. It should also check that the mark-all-read dialog shows the expected icon, message and the correct label on each button. Finally, it should check that the filter launch passes the expected "titleText" together with the current start and end dates.